Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, and comments have to explain that 8 means gone and 0 means visible. The code should say what it means directly, so readers stop decoding magic numbers. Behaviour must stay exactly the same.

In CallbackDispatcher, the permission-result handler sets the pomodoro notification notice to 8 when permission is granted and 0 when it is denied, with a comment spelling that out. The list-fragment branch uses the same bare 8 : 0 without any comment. The same pattern shows up in the music adapter, the checklist holders, the screen-state binding, the guide click listener and the chart source. Replacing the literals with View.GONE and View.VISIBLE keeps the values identical, because those constants are 8 and 0. Nothing changes at runtime, and the explaining comments become unnecessary.

In this file View is already imported and used, so no import is needed. Files like NewlineStripWatcher and NewLineViewHolder need android.view.View added. I keep the ternary order exactly: granted maps to GONE, denied maps to VISIBLE. There is nothing new to test. Existing UI checks of the notice showing on denial and hiding on grant should still pass.